When two staff members both have the revive menu open for the same player's death log and both shift-click it, the player gets the revive inventory in /collect twice. That duplicates items. A log that has already been revived should hand nothing out a second time.

Today ReviveLog.revivePlayer goes straight into building the collect entry and the admin log label. It never checks whether this log has already been used. Two menus opened before either click both hold a reference to the same ReviveLog, so the second click repeats the whole payout. Disabling the menu item or closing other viewers' inventories would mean tracking open menus. I would rather key off the player's own data: if the ReviveUser's getReviveLogs() no longer contains this log, it was probably already revived and taken out of the list, so return early. I still need to check that the revive path really removes the log from that list, otherwise the guard does nothing. Separately, the command signature moves to a Player sender, because the menu needs a player view.

The test extends shiftClickRevivesThroughCollect. Both Admin and Staff run /revive Ray, then both shift-click slot 0. The output must contain exactly one "[Collect]" entry, which the test checks by asserting that its first and last index match. The existing assertions about Admin's success message and the item count stay in place.